Several Android calls in the timer code pass bare integer literals where the platform defines named constants. These are the SharedPreferences mode, the alarm type and the notification priority. Readers cannot tell what 0 or 1 means without checking the docs. The calls should read as what they intend, with no change in behaviour.

In TimeTimerRepository, the workspace-loading path opens two preference files, "timers" and "APP_PREFS_NAME", with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is right but the intent is hidden. I switch both calls to Context.MODE_PRIVATE and import android.content.Context. I don't pull the file names out into constants, because that is a separate concern from spelling out the mode.

The same literal-for-constant pattern shows up in related code. TimerScheduler passes 0 as the alarm type to AlarmManagerCompat.setExactAndAllowWhileIdle, which is AlarmManager.RTC_WAKEUP. TimerNotifier passes 1 to setPriority, which is NotificationCompat.PRIORITY_HIGH. I replace those in the same sweep so the codebase stays consistent. Every replacement has the same numeric value, so nothing changes at runtime. A test only needs to confirm that saved timers and the awake-mode flag still load from the same preference files, and that alarms still fire at wall-clock times.